The settings screens and the albums screen need shared row building blocks, and the shared helpers class has none today. It only offers an array iterator and a focus-node lookup. Three kinds of row are wanted. A switch row shows an icon, a title, an optional subtitle and a checked state; a click flips the value. A dropdown row shows the label of the current option and opens a list to pick from. A plain list row may be clickable and may carry trailing content. Composable label slots also need a way to be remembered. Without these pieces, each screen would have to build its rows on its own.

Today the helpers class holds only iteratorOf, which wraps ArrayIteratorKt.iterator, and findFocusModifier, which returns a focus node's tree node. The settings and albums screens being built alongside need reusable rows, and the natural home is this shared class. Every row can be built from LayoutEmitter.emit with a RowPolicy or ColumnPolicy, a ClickModifier chained onto qz2.i, and IconNodes.icon for the leading icon. I plan to pass semantic key/value pairs such as "role", "label", "checked" and "value" to emit. A small private rowText helper that emits a text node through rz4.TextPolicy would keep the three rows from repeating that call.

The switch row needs care with enabled. Bit 4 of the defaults mask, that is defaults & 16, means the caller left the parameter at its default, and the default is true. So isEnabled is that bit or the passed value. The click lambda calls onChange.apply(!checked). It does not flip any state of its own, because checked belongs to the caller. This way the row stays stateless and the settings store stays the single source of truth. The optional subtitle is wrapped in an a0/p replaceable group, so the slot table stays consistent whether the subtitle is there or not.

The dropdown does need local state for whether the menu is open. I would remember a mutableStateOf(false) through composer.O() and compare the result against EmptyValue.INSTANCE, writing it with j0 on first composition. Hoisting that state to every caller is the alternative, but it would push noise into each settings screen for purely local UI state. Options come as Pair of key and label. The selected label is found by Objects.equals on the key, so a null selection or a null key does not throw. If nothing matches, the label is simply null and no value text is emitted. The menu is drawn only while open. Each item sits in a movable group keyed by its option key (Y … endMovableGroup), so the items stay stable across reorders. Picking an item closes the menu first and then calls onSelect with the key.

settingsItem is more general. The icon is typed Object and drawn only when it is a VectorIcon. onClick and trailing are also Object and are invoked through Invokers.call. That keeps callers that pass Kotlin lambdas or composable lambdas working without casts here. When onClick is null, the modifier stays plain qz2.i and the row is not clickable. iconColor, contentColor and highlighted are accepted for signature compatibility, but nothing here draws with them, and I will say so in the doc comment. Each conditional part gets its own replaceable group, so a row that gains or loses its icon or trailing slot recomposes cleanly.

For remembered composable lambdas I want two thin wrappers over yg0.remember with tracked = true. label is for LabelContent slots and rememberComposable is for arbitrary blocks. The albums title content and the lock screen probably rely on these shapes, and their call sites still need a look to be sure the argument orders match. The file header comment should list the new helpers.

A test should pin down several things. Clicking a switch row calls onChange with the opposite of checked. A row with enabled defaulted via bit 4 (mask 16) is enabled even when false is passed. A dropdown shows the selected option's label, and a click opens the menu. Picking an item calls onSelect with its key and closes the menu again. A null subtitle emits no extra text node, and settingsItem without onClick carries no click modifier.